The offline download settings screen, opened from the sidebar's download button, is not wired to the app's current pieces. It reads the user's channels through an outdated session accessor and outdated channel-item fields. It reports its analytics through an outdated call. Its list, row taps and channel-load result all go through generic channel helpers that do not fit this screen. What I want is a working screen: it lists the user's subscribed channels, each with a check mark and download progress, and a tap toggles a channel. When the channel load finishes, the list fills. Starting a download records the usual analytics event.

Right now OfflineDownloadActivity builds its list from AppSession's getChannelManager().getSubscribedChannels(). It reads chn.channelId and chn.channelName off each ChannelItem2, and it reports the download start through Analytics.trackEvent. Its adapter, row click listener and download callback are the shared ChannelAdapter, ChannelClickListener and ChannelLoadCallback. The session now keeps the user's channels under getBookedChannels(), ChannelItem2 names its fields id and name, and the analytics entry point is onEvent. So the screen is calling into shapes that no longer match. Even where a generic helper still works, it was not built around OfflineChannel rows.

The cleanest fix is to give this screen its own three collaborators and bind them to the activity. The adapter reads activity.channelList, inflates the day or night row layout, and shows the name, the selected or unselected icon, and a percentage only when the channel is selected and its progress is above zero. The click listener takes the OfflineChannel from the row's tag, flips its selected flag, resets progress to zero and refreshes the adapter. The load callback, on a successful loader and API result with a non-null channel list, stores those channels back into getBookedChannels(). It then sets subscribedChannels, rebuilds the list through loadChannels and notifies the adapter. I could make the generic adapter branch on item type instead, but that would tie two unrelated screens together. Separate, screen-specific classes keep the change local.

The session accessor matters for consistency, not just for compiling. The new callback writes into getBookedChannels(), so onCreate has to read from the same place. Otherwise a second visit would still see the stale source. The same goes for the field names: buildChannelList looks each channel up with channelCache.findChannel(chn.id). It creates a fresh OfflineChannel(chn.id, chn.name) only when nothing is cached, so existing selection and progress survive a rebuild. findChannel and release have to exist on OfflineManager for this to hold. release only clears totalProgress and pendingRestart when no run is active, and it leaves the chosen channels alone.

I am also making onCreate, onResume and onStop public. My guess is that HipuBaseActivity declares them public, and an override cannot narrow visibility, but I should confirm that against the base class. The behaviour inside those methods does not change: onResume still refreshes the adapter, and onStop still calls release() on the shared manager.

There are some edge cases. When the session has no subscribed channels, a ChannelLoader fetch starts, but buildChannelList still runs immediately with whatever list exists, possibly an empty one. The callback is what fills the list later, so it must rebuild and notify, not just store. A failed load or a null channel list leaves the list as it was. The adapter's getCount has to tolerate a null channelList. The analytics values (channel count and whether all channels are selected) stay the same; only the call changes.

A test should open the screen the way the sidebar does, with the init extra and the service bound. It should use a guest user who has booked a channel. It needs to pin down that the booked channel appears as a row and that tapping the row toggles its check mark while keeping progress blank. It should also check that the list picks up channels once the load returns into an initially empty session, and that leaving the screen does not drop the chosen channels.